Several spots still cast values to types they probably already have: rotated planar images, the planar image made from a bitmap during cropping, and the stored values in the preferences-saving helper. The casts add compiler and lint noise and hide the real types. They should go, with rotation, cropping and saved preferences working exactly as before.

In DetectQuadrilateral, getRotate90Degree and getRotate270Degree build their output with ImageType.pl(numPlanarBand, GrayU8.class).createImage(image.height, image.width) and cast the result to Planar<GrayU8>. The crop branch does the same with ConvertBitmap.bitmapToPlanar(bitmap, null, GrayU8.class, null). These factory methods are generic, so they probably already return Planar<GrayU8> for a GrayU8 band type, which makes the casts redundant and a source of warnings. I'll drop the casts and let the assignments rely on the declared generic return types rather than adding suppression annotations. I still need to check that each call compiles without the cast, in case one of them returns a wider type. The swapped height and width and the rotateCW/rotateCCW calls stay as they are, so output size and orientation don't change.

PersistenceUtil casts hashMap.get(key) to String inside a string concatenation. Concatenation accepts any object, so the cast does nothing useful. As the existing comment says, a null key or value still becomes the text "null" rather than removing the entry, and that stays the same. A test should check that rotating a three-band image by 90 and 270 degrees gives swapped dimensions and numPlanarBand bands, that the crop path still produces a cropped bitmap, and that saved map entries, including null ones, read back as before.